Theme text is nearly invisible: under the dark theme it is drawn dark grey, and under the light theme near-white, so it lacks contrast with the background. Separately, the notification summary preference is not restored when settings are loaded, so a user's choice does not persist.

Right now getThemeTextColor returns 0xff383838 when isDarkTheme() is true and 0xffe8e8e8 otherwise. That is backwards: a dark grey on a dark background and a light grey on a light background. The fix is simply to swap the two branches so dark gets the light color and light gets the dark one. I'd rather not introduce separate per-theme color fields; the ternary is fine once the arms are in the right order.

The settings loader reads notification_sound, play_notification_sound and notification_vibrate but never reads notificationSummary, so that field probably keeps whatever default it starts with regardless of the stored value. I read it with key "notification_summary" defaulting to true, matching the neighbouring notification flags. The matching save path and any UI toggle still need a look to confirm they write that same key. A test should check text color per theme and that a stored false survives a reload.